Discussion list and send-message replies can be silently dropped. If a response arrives before raise hands back its id, the handler's tracker check fails and the listener never fires. The request id should be known before the request goes out, so every reply is matched.

Right now DiscussionManager registers the 1001 listener and then assigns mListTracker, or mSendMessageTracker, from the value that mlistPubSub.raise or mSendMessagePubSub.raise returns. The handler accepts a reply only when type equals that field. So between raise starting and its return value being stored, the field still holds the previous request's id. A quick reply, for example one served from cache, is compared against a stale tracker and then ignored. Registering early does not help while the id is still unknown.

I'll pick the id myself with new java.util.Random().nextInt(), store it in the field, and pass it to the three-argument raise. The same change goes into the other managers and data items that use this raise-returns-id pattern. Random ids could in principle collide, but that risk is small. Overwriting the field still means only the latest request's reply is handled. The handler comment needs rewording to match. A test should deliver the response synchronously during raise and check that the listener still gets it.